Calling scrollToLastManual when the mine view has no manual cards still ends in a scroll attempt to position -1. With nothing to scroll to, it should do nothing, so an empty list never gets an invalid scroll request that could misbehave or crash.

Right now scrollToLastManual passes the result of getManualCardPos straight to scrollToPos. The Javadoc on getManualCardPos already says it returns -1 when there are no cards, and that scrollToPos receives that value unchecked. So on an empty list we ask the RecyclerView to scroll to a negative position. I haven't confirmed what scrollToPos does with a negative index, and that still needs a look, but it probably either does something odd or falls through to the layout manager with a bad position.

I could make scrollToPos reject negative positions, but other callers use it and I'd rather not change its contract for them. So I'll store the position in scrollToLastManual, return early when it is below zero, and update the Javadoc to say scrollToLastManual skips it. A test should check that with zero manual cards no scroll happens, and that with one or more cards the scroll still goes to the computed position, including position 0.